In the marker-building code of the requests map fragment, the two ImageView locals have misleading names. The view that holds the service icon, found by R.id.imageView_back, is called image_top. The view that holds the request status badge, found by R.id.imageView_top, is called image_bottom. Neither name matches its layout ID or its role. Anyone reading or changing the delayed icon-loading path can easily put the icon in the wrong view. The variables should be named for what they show, with the nearby comment updated to match. Behaviour must not change.

For each custom marker, the code inflates custom_view_marker_layout and looks up two image views. The view found by imageView_back is stored in image_top. It first gets R.drawable.map_marker, then the service icon. For a data: URI that icon is decoded from base64 and set with setImageBitmap. Otherwise it is fetched through ImageLoader inside a delayed Runnable, and the loaded view is later drawn into a bitmap for the marker. The view found by imageView_top is stored in image_bottom and only ever gets getStatusImageSmall(). So each name carries a position word that contradicts its own layout ID, and neither says what the view is for.

I am renaming by role rather than by position: iconImage for the imageView_back view and statusImage for the imageView_top view. I considered swapping the position words so they match the IDs. That would still leave a reader guessing which view gets the icon. Renaming the layout IDs themselves would reach into the layout XML, which is a wider change than the confusion calls for. Role names also read naturally at the three places the icon view is used: the map_marker default, the decoded-bitmap branch, and the displayImage call in the Runnable. All three must move together. The Runnable captures the variable, so it stays final.

The comment above the delay handler names image_top as the load target, so it changes to iconImage. Nothing else should change. The update/updates staleness check, the getActivity() null guard, the 300 ms delay, and marker creation through createDrawableFromView stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour checks still apply: the icon should render in the back view under the status badge for both the data-URI path and the URL path. I should also grep the file for any leftover use of the old names.